When the bundled province database is copied from the app's raw resources onto storage for the first time, a failed read or write can leave the file streams open. Any error is also swallowed without a trace, so a failed copy is hard to diagnose. The streams should always be closed, and failures should be logged.

Right now, if the database file at databaseFilenames does not exist, the code opens the raw resource R.raw.province as an InputStream and a FileOutputStream on the target path. It copies in BUFFER_SIZE chunks and then closes fos and is. The close calls only run on the success path. If is.read or fos.write throws, control jumps to the outer catch (Exception e), which is empty, and both streams stay open. If creating the FileOutputStream itself throws, the input stream is leaked.

I'll nest two try/finally blocks. The outer one guards is and starts right after it opens. The inner one guards fos and starts right after it is created. That way each stream is closed exactly when it was actually opened, including when opening fos fails. The logic stays in the existing try/catch, and it keeps the Java 6-compatible style instead of try-with-resources, which probably isn't available on the target Android API level. The empty catch gets a Log.e with e.toString(), using the tag "zzy", so failures show up in logcat.

A partly written file can still be left behind after a failed copy, and the exists() check would then skip the copy on the next run. That is a separate issue and still needs a look. A test should check that both streams are closed when the write throws.